The weather, almanac-tools and voice-list screens look up views, layouts, strings, drawables and dimensions by raw integer literals. Nobody can tell which view or resource a lookup means, and any rebuild that renumbers resources silently breaks them. The lookups should refer to resources symbolically.

In VisibilityCheckRunnable, run() calls owner.rootView.findViewById(2131298829) and prompts for location services only when gpsType is 2, that view is visible and GPS is off. The literal is meaningless to a reader. It also only works while the generated resource table happens to assign that exact number. Resources can be renumbered when they are added or removed, and then the lookup may hit a different view or return null and crash on getVisibility. The fix is to import com.ralrazo.UI1.R and use R.id.weather_page_load_round. The same applies to the sibling classes WeatherPageView, DaysCard, ActionGroupView and VoiceListHandler.

I keep the behaviour identical: same condition, same dialog call, nothing else touched. Every replacement must resolve to the very resource the literal pointed at. That probably means checking each name against the current resource table, and making sure the names exist in the layouts and resource files. A test should confirm the dialog still appears only when gpsType is 2, the load-round view is visible and GPS is disabled.